Each Robolectric job test in the activity test package repeats the same setup. Every class declares its own runner annotation, starts and stops the fake backend, and idles the looper after each test so ButterKnife accepts taps again. Several classes also borrow `click` and `text` from CarryMoneyJobTest as static imports, so they depend on another test class. Fields are filled by hand-casting to EditText, and toast waits are written out inline. The job tests should share one common setup and a small set of helpers so each test contains only its own scenario.

Right now HSBRecapitulationJobTest, IntoMoneyJobTest, ScoresJobTest and CarryMoneyJobTest each carry `@RunWith(RobolectricTestRunner.class)`. Each has a `@Before start()` that calls `Backend.start()` into a private `backend` field, and an `@After stop()` that calls `Wait.idle()` before `backend.stop()`. The comment there says the idle step lets ButterKnife take taps again in the next test. That last detail is easy to drop in a new class and get flaky tests. The UI helpers `click` and `text` live as statics on CarryMoneyJobTest, and the other job tests import them from there. That couples unrelated test classes.

I'll pull the lifecycle into a common base class, JobBase, that the job tests extend. It owns the runner, the `backend` field, startup, and the idle-then-stop teardown. It also hosts the shared helpers: `click` (view or activity plus id), `text`, and a new `fill` in the same two shapes. `fill` replaces the `((EditText) ...).setText(...)` casts. A `waitForToast` helper replaces `Wait.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`.

An inheritance base fits better than a JUnit rule here. The helpers are used unqualified, like `click(activity, R.id.bnt_yes)`, and inherited statics keep that. The subclass `@Before` must see a live backend, and JUnit runs superclass `@Before` methods before subclass ones, so that order works. The subclass methods must not keep the name `start`, because a same-named method would override the base's setup and silence it. That's why each becomes `logIn()`, which only seeds the user, cards and preferences.

For each test class, I remove the runner annotation, the `Backend` import, the `@After` block, the cross-class static imports, and the now-unused `EditText` and `ReflectionHelpers` imports where they are no longer referenced. HSBRecapitulationJobTest still uses `ReflectionHelpers`, so it keeps that import. CarryMoneyJobTest loses its definitions of `click` and `text`, and the `DebouncingOnClickListener` and `TextView` imports that probably only backed them move to the base. ScoresJobTest's private `submit` helper should call `fill` too. Other job tests that are not covered here probably import from CarryMoneyJobTest the same way and still need a look.

No test behaviour should change. The same assertions, toast texts and balances such as "10", "450" and "300" must still hold. Running the whole package in one JVM is the real check, because it shows the shared `Wait.idle()` teardown still stops one test's ButterKnife debounce from eating the next test's first tap.